When the configured log file name contains a dash, such as "my-server.log", the rolling file appender loses track of its own time-stamped files ("my-server-20040527-1126-48001.log"). Old backups are not pruned down to the maximum backup count, and after a restart the appender does not reliably find and resume the newest file. Names without a dash work fine. Any configured name should behave the same way: backups should be recognised, ordered by time, pruned to the limit and resumed after a restart. Dashes are common in service names, so this needs fixing.

Every place that takes a time-stamped file name apart assumes the first dash starts the time part. The code that recovers the time string for a file, the check that the three groups "yyyyMMdd", "HHmm" and "ssSSS" are numeric, and isOld, which compares the text between that dash and the extension, all call indexOf('-'). With "my-server-20040527-1126-48001.log", the first dash is the one inside "my-server". The numeric check then sees "server" as a group and rejects the file, and isOld compares strings that start with "server-". The result is that files are missed when pruning and when picking the one to resume.

The time suffix has a fixed form, always three dash-led groups before the extension, so I will find its leading dash by counting from the end. I take lastIndexOf('.') and step back three dashes with lastIndexOf('-', index - 1). I'll put this in one private helper and have all three callers use it, so they cannot drift apart. I considered cutting off the configured base name by its length, but the lookup that rebuilds the time string only has the file name to hand. Counting from the end needs nothing beyond the name. If there is no dot, or fewer than three dashes before it, the helper returns -1. That matches indexOf's result when nothing is found, so the callers' existing handling of -1 still applies.

The directory scan needs a look too. It decides whether an entry is one of our log files by calling isLogFile with a reference name taken from f.getName(). I will pass the name of getIndexFileName(cfgFile, "") instead, which builds the reference name from the configured file the same way the time-stamped names are built, only with an empty time part. Matching should then not depend on whatever f happens to be. I still need to read isLogFile to confirm it compares prefixes in a way that holds up when the base name has a dash.

The test should set the base name to "my-server" and use a tiny maximum size so each message rolls, with a backup limit of 2. It writes two entries, restarts and writes a third. Only the second and third files should remain. Then it reopens with a large size and appends, which should add to the newest file and create none. The existing dash-free tests should keep passing.